The model classes in com.ap.mycollege.model, including SubmissionDetail, mark their JSON keys with an annotation, b_2, from a package called k8, whose meaning is unclear. Mapping these fields to JSON keys should be readable, plainly Gson-based, and reliably understood by the serializer, because submissions depend on the exact key strings.

SubmissionDetail maps quesId, componentId, subComponentId and value to the keys "QuesId", "ComponentId", "SubComponentId" and "Value" through @b_2 from k8. It is unclear what that annotation is. Anyone reading the class has to guess that it means "serialize under this name," and the same pattern runs through Option, InspectionModuleDetail, SMFFundDetail, SMFModuleDetail and WorkListData. I am switching every one of them to Gson's @SerializedName. That makes the intent explicit and ties the mapping directly to the library that does the parsing. I prefer this to renaming fields to match the keys: the Java names are fine, and the keys have awkward casing.

The key strings must stay exactly as they are, character for character. The capital "Value" here versus lower-case "value" in InspectionModuleDetail, and "School_ID" versus "School_Id" elsewhere, look like typos but are not. The other model classes and the build need the Gson dependency, which probably needs a look. A test should round-trip a SubmissionDetail through Gson and check that each field lands under its capitalised key.